Tapping an effect in the trending list opens the preview screen with the wrong effect's data. The download link, like count, source link, icon, name and music passed along belong to the item at the same index in the liked list, not the tapped trending item. It can also crash when the liked list is shorter. The preview should always show the effect the user actually tapped.

In the click listener, the branch that runs when a connection is available builds a description path from `activity.trendingItems.get(position).sourceLink`. So the position clearly indexes the trending list. Yet every extra put on the intent for `MagicalPreviewVideoActivity` is read from `activity.likeItems.get(position)`. The existing comment says `likeItems` has to be at least as long as `trendingItems`, which shows the mismatch is known. Whenever the two lists differ, the preview gets another item's download, like, source_link, icon_link, name and music. If `likeItems` is no longer than `position`, `get` throws and the tap crashes the app.

The fix is to read all six extras from `trendingItems`, the same list the position and the description path already use. I could instead keep the two lists in step, but that only covers the symptom and still couples two unrelated lists. The extra keys stay the same, so the preview activity needs no change. Whether a similar listener for the liked list has the mirror-image problem still needs a look. A test should tap a trending item while `likeItems` is empty or ordered differently, and check that the intent extras match that trending item.